In addColorSwatch, the value returned by colorPicker.getPenType is stored in a variable called color. It is a pen type, not a color, and the name misleads anyone reading or changing the swatch code. Rename the variable to reflect what it holds, with no change in behavior.

Right now addColorSwatch asks activity.colorPicker.getPenType(index) for a value and puts it in a local named color. If that value is -1, it falls back to 1 and also resets index to 1. The value is then passed to DrawableResolver.iconFor together with dark. Everything here treats it as a pen type: it comes from getPenType and it picks an icon. Calling it color suggests it is an ARGB or palette value, and someone could easily misuse it later.

The fix is a local rename to penType, covering the -1 check, the fallback assignment and the iconFor call. Nothing else in the method depends on the name. The index handling, the 82–85 range check, the click listener and the Integer tag used by selectToolFor all stay as they are. Since this is a pure rename, behavior is the same. A test would only need to confirm that the fallback to 1 still happens when getPenType returns -1.